The web payment dialog in NewCardPaymentFragment calls its input a payment URL, but its doc calls it a response passed to the payment process view. Its parameter name probably also differs from the declaration it overrides. The name should match, without changing behaviour.

Right now showWebPaymentDialog hides the card info sheet, shows the processing animation, and hands its string parameter, named paymentUrl, to PaymentProcessView.showBankPage. showBankPage also gets the payment title, the fragment as two listeners, and returnUrl. The KDoc already describes that value as the "response passed to the payment process view", so the name and the doc disagree. The overridden declaration probably calls the parameter response. If so, Kotlin warns about the mismatch, and a named-argument call through the interface would not line up with the fragment's name. The value may also not always be a plain URL, which would make paymentUrl misleading.

I am renaming the parameter to response and fixing the @param tag, not rewording the doc to say URL, because the doc and the contract probably agree already. The only other use is the argument to showBankPage, so I update that too. Behaviour stays the same, and there is no new logic for a test to cover. I still need to check the interface's parameter name and look for callers that pass paymentUrl by name.